The gallery panel binding names its views with generic names, imageView and listView, which do not say what they hold. Callers must guess, even though a null-check message already calls the view "mBinding.ivEmptyPhoto". The views should carry names that state their role, matching how the fragment and the handlers use them.

EffectPanelBaseBinding exposes two final @NonNull fields, imageView and listView. Its constructor takes them in that order and assigns them, and the comment says both views are kept as given, in this order. In use, the image is the empty-gallery placeholder. ActionHandler shows it on error, FetchCallbackDispatcher hides or shows it depending on whether photos came back, and MyGalleryFragment sets up the recycler as a three-column grid of the user's photos. The generic names hide this. ActionHandler's check message already says "mBinding.ivEmptyPhoto" while reading a field called imageView, so the name and the message disagree. I rename the fields to ivEmptyPhoto and rvMyPhoto, and the constructor parameters with them.

The parameter order and the assignments stay the same, so any subclass passing views by position still works unchanged. I still need to check that the concrete binding subclass, which probably exists, passes the image first and the recycler second. The same renaming goes to FourRecyclerBaseBinding, where the swapped parameter order has to be kept exactly. Every caller of the old field names must be updated at the same time: ActionHandler, FetchCallbackDispatcher and MyGalleryFragment, plus any others I find. A test should confirm that the placeholder turns visible on error and on an empty result, and gone when photos load.